The points (积分) page's view contract takes loosely typed, mostly nullable arguments: banners as an untyped, optional list, card and app zones as a mutable list of Any, and optional strings for the due reminder, point value, exchange URL and fee link. Every implementation has to cast elements and guard against nulls. I want the contract to say exactly what the presenter supplies, so the compiler catches mismatches.

Right now GiveHomeView declares showBanner(ArrayList<Any>?), showCardsAndApps(MutableList<Any>), and nullable Strings for showDueReminderView, showFeeDes, and the point and assetExchangeUrl arguments of showPoint. GivePointPresenter already turns a null assetExchangeUrl into an empty string before calling showPoint, and it only calls showDueReminderView when the reminder string is non-empty. So the nullability in those two places is looser than what actually happens. I'll type banners as ArrayList<GiveIntegralEntity.Banner> and zones as List<MultiAssetAreaRsp.TypeDisplayZone>, matching what HomeViewContract is getting. I'm keeping loadBgImage's URL, showPoint's title and expireInfo nullable, since those really can be absent.

GatPointActivity has to implement GiveHomeContract.GiveHomeView with the new signatures, and its casts go away. The presenter's other calls, such as showFeeDes and the credit passed as point, probably need non-null handling at the call site. That still needs checking. A test should pin down the empty-string fallback for the exchange URL and hiding the reminder when the string is empty.